After a table transfer succeeds, the order bar stays stuck in "transferring", so the print menu ("In") stops responding until the screen reloads. Staff need to be able to print straight after moving an order to another table. The transfer menu should also keep showing the current table and occupied tables as listed but not selectable.

Right now the transfer in OrderViewModel sets isTransferring to true before calling orderRepository.transferTable. Only the onFailure branch clears it, and the comment there says so outright. On success it calls fetchAndPublish and leaves the flag set. Whatever the UI gates on isTransferring stays blocked, which is probably why the print menu doesn't answer after a successful transfer. The fix is to clear the flag in the success branch as well, after fetchAndPublish, and to update the comment to match. A try/finally wrapper would also work, but the result-callback style reads better if each branch states its own reset.

In the jobs test I move the order from Bàn 2 to Bàn 4. First I check that "Bàn 2 (hiện tại)" and "Bàn 3 (đang dùng)" show up as disabled menu items. Then I wait for "Bàn 4 · open" and confirm the server's table_number. After that I click In, wait for "In tạm tính", open "In món" and cancel it. That pins the regression before the existing merge flow continues.